The foundation camera panel no longer builds against the reworked panel base class, colour-picker callback interface, look-settings model, palette builder, effect configuration API and RxJava Completable chain. Blush has already been moved over and foundation needs the same treatment. Its behaviour must stay as it is: the compare press and release, the picker closing, the default palette saved on first edit, the seek-bar strength driving the live effect, and the purchase bar refresh after apply. Foundation is part of the live makeup camera and cannot ship while this panel is left behind.

Right now FoundationPanel is written against names that have moved. It imports MakeupSettings and its nested setting types. It builds effects with createTrack() into an EffectTrack carrying render options from liveContext, and it reaches the camera through a camera field. Its Completable chain uses the short e/r/b calls. Its colour-picker callback implements applyColors, onSaveColors, applyPaletteSetting, restoreDefaultSetting, refreshPalette, onPickerHidden and prepareDefaultPalette. The abstract base and the callback interface now expect different names, so the panel fails to compile. BlushPanel already shows the target shape: beginUpdate, onVisibilityChange, onComparePressed, onCompareReleased, getSetting(BeautyMode), and an applyColors override on the panel.

Since the other panels are being renamed to match one set of base and callback names, I am renaming here too instead of adding adapters. In the callback I map applyColors to onColorsChanged (still just refreshing the preview through updatePreview), onSaveColors to applyChanges, the compare pair to onComparePressed and onCompareReleased, refreshPalette to onUploadConfirmed, and prepareDefaultPalette to beginUpdate. onPickerHidden becomes onVisibilityChange(int), and I call onColorPickerClosed only when the visibility is not View.VISIBLE, the same as Blush. On the panel, applyMakeupAsync becomes applyCurrentEffect, including the private applyMakeupTask that delegates to it. releaseViews becomes onDestroyView. setSkuColor and getMakeupColor lose @Override because the base no longer declares them. The Rx chain moves to andThen, doFinally(session::close) and subscribe, and the step names become syncCurrentPattern, updateExclusiveActionBtn, updatePreview and trackApply. The purchase-bar condition now reads shoppingEnabled || isSkipIntro.

There is one trap. Inside the anonymous callback, the bare applyColors(colors) calls in the reset path and in applyFoundationSetting used to resolve to the callback's own method. I qualify them as FoundationPanel.this.applyColors so they clearly reach the panel method, which the comments say should push colours to the picker. The base version of applyColors is empty, so I still need to check that FoundationPanel overrides it, the way BlushPanel does. Otherwise those comments stay untrue.

On the data side, getPaletteSettings returns MakeupLookSettings. It keeps the empty result when no palette is saved for the selected group, and it ensures a SKIN_TONER setting exists through setSetting and getSetting before it copies swatches and the first swatch's strength. The default palette is built with Palette.PaletteBuilder using setMode, setMajorId for the palette id and setMinorId for the PALETTE key. buildTrack and applyCurrentEffect use newConfiguration(getBeautyMode()) with setPaletteIdForAll and setColorsForAll, taken from getCameraCtrl(). The render-options call has no counterpart in ConfigurationBuilder, so it goes. I need to confirm that the new path still applies live render options somewhere.

The live colour used to be saved through PanelDataCenter.saveLiveColor with the first track item and cameraMode. Now I put a copy of slot 0's colours into LiveSettings' effect state under the beauty mode, and I apply the feature through getLiveCamCtrl().applyEffect rather than the apply-effect controller. The cameraMode argument drops out, and I should check that nothing depended on it. The rest keeps its shape: the off-UI-thread assertion, the seek bar overriding swatch strength, the early return when there is no foundation setting, and the getAndSet(null) in the release handler.

Tests should pin these down. A compare press followed by a release applies the captured setting exactly once, and a second release applies nothing. A visibility change to VISIBLE does not close the picker, while any other value does. A group with no saved palette yields settings with no skin-toner entry. applyCurrentEffect stores a copy of the seek-bar-strength swatch in the live effect state for the mode. The saved default palette carries the palette id as major id and the PALETTE key as minor id.